The POI grid-materials preview dialog no longer builds against the current preview layout: it still reaches for old view names on the root and the tool bar. It should work with the layout as it now stands, matching the TSD preview: black system bar, transparent-white tool bar, a single back arrow that closes the preview, and an empty title.

Right now onCreateView in POIInfoGridMaterialsPreviewDialogFragment passes mBinding.mainConstraintLayout to setSystemBarSetting. It colours the tool bar through toolsBar.background, hides shareButton and moreButton, and turns backButton into the visible back arrow with the click listener. The generated bindings now expose container on the root and containerLayout, shareIcon, backIcon and menuIcon on the shared tool-bar layout instead. The TSD preview, the TSD grid and the POI grid fragments are all being moved to those names, so this fragment is the one left behind, and it won't compile.

I could rework the tool bar here, but I'd rather mirror the sibling TSD preview exactly. That means hiding shareIcon and backIcon and putting back_image_enabled_1x with the white_juicy_0 filter on menuIcon. It's odd that the back arrow sits on menuIcon, but keeping every screen on the same slot keeps the toolbar layout consistent. INVISIBLE stays rather than GONE, so spacing doesn't shift. PreviewClickListener with action 3 just moves to menuIcon, and the title stays blank.

A test should check that only menuIcon is visible, that it shows the back drawable, and that tapping it triggers action 3. Any other users of the preview binding probably still need a look.